The adapters inflate their item layouts and build "HH:mm" strings through helpers in ErrorLogger2 and Utils2. Those classes have names that say nothing about their purpose. I want these call sites to use helpers whose names say what they do, consistently across every adapter. The rendered views and the formatted times must not change.

Right now ProgramacionAdapter formats a time with Utils2.concat3. It takes hour and minute from the Calendar via fields 11 and 12, zero-pads values under 10 and joins them with ":". It creates each view holder with ErrorLogger2.inflate(viewGroup, R.layout.programacion_item, viewGroup, false). The same two helpers appear in AgendaResultsAdapter, GuiaTvChannelAdapter, ChannelItemViewHolder and MotorRankingAdapter, so the cleanup belongs across all of them and not in this file alone. I'll switch the concatenation to LogUtils.concat3. For inflation I'll use the shared Inflate.inflate(context, layoutId, parent) from com.gi.elmundo.main.util and pass viewGroup.getContext() explicitly.

One risk needs care. The old call passed false for attachToRoot, and the new signature has no such flag. I have to confirm that Inflate.inflate does not attach to the parent, because RecyclerView adds the view itself and would throw otherwise. I also need to check that it still uses the parent for layout params. A test should inflate programacion_item into a RecyclerView parent and assert the view has no parent yet. Another test should check that formatting 9:05 gives "09:05".